The tag row in the search feed's good-shop tags view decides whether an extra hint tag fits by measuring widths, and that estimate is wrong. Hidden tags are counted, the hint width is added once per tag, and one margin is missing. As a result the hint tag is sometimes wrongly dropped or overflows. The fit decision should reflect what actually renders.

Right now the loop over children casts each one to a TextView and adds its measured text width plus padding to widthUsed. It also adds hintWidth on every iteration, even though hintWidth belongs only to the new hint tag. It counts children whose visibility is GONE, which take no space. After the loop, hintWidth is recomputed from the hint text, its own previous value and tagTv1's padding, and then added. The left margin the hint tag will get when it is not first is never added. Every one of these errors makes the sum less accurate.

I'll skip GONE children with a continue. I'll drop hintWidth from the per-child sum. When index > 0, I'll add the leftMargin from tagViews.get(index)'s layout params. The loop still adds the margin based on i > 0, not on whether an earlier visible child exists. That edge case probably deserves a look. A test should cover a hidden tag, several visible tags, and the hint at index 0 versus later, checking against mSelfWidth.